ArityFunction still builds on the project's own coroutine base (Continuation2, SuspendContinuation, LambdaRenderer) and not on the Kotlin coroutine runtime. So its subclasses, such as HttpJsonRequest, cannot be passed as ordinary Kotlin suspend lambdas. It should be a standard suspend lambda that keeps the same toString behaviour.

Today ArityFunction extends Continuation2 and implements HasArity. It stores the arity in a byte field and exposes it through a final getArity. Its toString reads the completion field directly and hands off to LambdaRenderer.render when there is no completion. The Kotlin runtime's SuspendLambda already takes an arity and a completion and gives us the arity handling. Extending it lets me drop the local field and override and accept a standard Continuation. For the no-completion case, Reflection.renderLambdaToString is the runtime counterpart. The completion is reached through getCompletion() because the field is no longer ours.

This shifts every subclass to the runtime signatures. HttpJsonRequest has to implement Function2, take a Continuation, flip create to (value, continuation), and use Unit.INSTANCE and ResultKt. Any caller of getArity or of the old completion field probably needs a look. A test should pin down that toString renders through Reflection when the completion is null and falls back to super.toString otherwise.